ContainerBodyLambda declares its modifier field and constructor parameter with the type androidx.compose.ui.h, a name that is unclear and does not match the Compose Modifier that callers pass in. It should accept and store a real androidx.compose.ui.Modifier, consistent with the other wrapper lambdas.

Today ContainerBodyLambda captures a StyledContainer, three Function3 slots, an elevation float, the changed and defaults bit masks, and a modifier typed as androidx.compose.ui.h. That name is unclear, and nothing about it tells a reader or the compiler that it is the Compose Modifier. Sibling wrappers such as ScaffoldLambda, BarContainerWrapper and LayoutLambda use the same odd type for the same role, so I am moving them all to androidx.compose.ui.Modifier together. That way call sites and the composable bodies agree on one type. Widening to Object or adding a local alias would hide the mismatch rather than fix it.

Only the field and constructor signature change here. The assignment order and the other captured values stay the same. I still need to check the invoke body and every caller. They probably forward this modifier into a composable that expects Modifier. When the defaults mask marks the modifier as omitted, callers probably pass the Modifier companion, which should still type-check. A test should build the lambda with a concrete Modifier, invoke it, and confirm the modifier reaches the rendered container.